The wait-forever tick collector can only be called as a private suspend function, so it cannot be passed as a launch block the way the other chat routines now are. It should become launchable like them, and its flush-handler reference should follow that handler's current name.

Today `waitForeverJob` is a private suspend function. It collects `FlowBuffers.ticks` with `TimedFlushTask.FLUSH` and suspends until that flow completes or the job is cancelled. Nearby routines such as `SendMessageTask` and `FileHelperConversationRoutine` are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so callers can hand an instance straight to `launch(block = ...)`. `FileHelperConversationRoutine` also takes a trailing nullable `Continuation`.

I'll follow that shape. I'll add a class whose `invoke` ignores the scope and delegates to the private function, so the collection logic stays in one place instead of being copied into the class. The constructor takes an `arity` Int and a nullable `Continuation`. Neither is used, so I'll suppress the warnings, and I still need to check that the caller passes matching arguments. Its doc comment talks about conversation opens while the body collects ticks, so that wording needs a look. The handler reference changes to `TimedFlushTask.flush`, and I need to confirm that member exists under that name. A test should launch the block, check that ticks reach the flush handler, and check that cancelling the job ends the collection.